Emission calls on subjects in ViewHolderEffectItem's click handler go through an unclear method named `d`, which hides that they push values to subscribers. Make these calls readable as ordinary subject emissions, matching the same cleanup happening across the codebase, with no change in behaviour.

Right now handleClick in ViewHolderEffectItem emits through `d` on two subjects. When detection is enabled it calls `detectionClicks.d(ref)`. Otherwise it handles the bound resource and then calls `itemClicks.d(ref)`, which fires on every non-detection click, even when the resource is already selected or there is none. The name `d` is unclear, and readers have to guess that it emits to subscribers. Other classes are moving to `onNext` at the same time, including TtsViewModel, BridgeViewHolder, FrameBuffer and TemplateRepository, so this file should follow them.

I'll replace both calls with `onNext`, the standard subject method. This probably only renames the call and does not change what it does, but I still need to check that `onNext` resolves on the types of `detectionClicks` and `itemClicks`. The branching and the unconditional itemClicks emission stay as they are. A test should click with detection on and off. It should assert that exactly one emission reaches the matching subject carrying `ref`, and that itemClicks also fires when boundResource is null.